When an image is added to the collage canvas it lands in the wrong state. Instead of being scaled down to fit and centred, it comes out rotated by a small odd angle, shifted along the wrong axis, stretched horizontally, and not stacked above the layers already there. And if the canvas has no usable size yet when the image arrives, the placement never properly retries. Each newly added layer should appear upright, scaled to fit, centred, and on top of the earlier layers, whether or not the canvas was ready at first.

Mode 1 of CanvasUpdateRunnable computes the right numbers but writes them to the wrong properties. The fit factor is min(0.7·width/n, 0.7·height/n2), clamped to 0.05–2, and it goes into setRotation. The horizontal centring offset goes into setTranslationY, the vertical offset into setScaleX, and the incremented fragment.zoom into setTranslationX. So a 2000×1000 bitmap on a 1000×800 canvas gets rotated 0.35 degrees instead of scaled to 0.35. The touch listener treats getUniformScale, getRotation and getTranslationX/Y as the layer's scale, angle and position, and clearSelection and selectLayer use getElevation for stacking, so the placement has to write those same properties.

I'll use setUniformScale for the fit factor, setTranslationX and setTranslationY for the two offsets, and setElevation for the running zoom value. The counter grows by 2 per layer, which gives later layers a higher elevation. CanvasItem needs abstract setUniformScale and setElevation, and its concrete subclasses need implementations. I'll clamp with RangesKt.coerceIn and take NullChecks from the checks package, in line with the other files. The default branch, which runs when the canvas is too small, calls fragment.addLayer. I'll route it to selectLayerAsync instead, which posts mode 1 again so placement retries once layout has a size. I should still check that this cannot loop tightly if the canvas stays at zero size.

A test should place a 2000×1000 bitmap on a 1000×800 canvas and check three things: the uniform scale is 0.35, the translations equal (frame − bitmap)/2 on the matching axes, and rotation and scaleX stay at their defaults. It should also check that two placements give elevations 2 apart, and that a layer queued before layout is placed afterwards.